This component function still passes lazy values around using an unclearly named lazy type and mode enum instead of Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Nearby code that feeds and consumes these values is moving to the standard types, so this factory needs to follow. Otherwise the three kinds it builds cannot take or hand over lazies from that code, and readers keep having to work out what the odd types mean. Each kind must still build the same object, from the same parts, in PUBLICATION mode, with every argument in its current position.

Today each branch of the switch on `kind` declares its parts as `z2g0.b`. Some parts come from the `baseStore` getters `f()`, `g()` and `d()` or from `wrapper.f()`. Others are built by `s_2.l` with `z2g0.a_2.PUBLICATION` over either a `wpg0.a_2` supplier or an `l_2` holder (tags 13, 7 and 6). Kind 0 builds `iqg0.e_2`, kind 1 builds `g_2`, and the default builds `f_2`. The need is type alignment: the surrounding code is moving from its in-house lazy type to `kotlin.Lazy`, and these locals have to match both the getters that feed them and the constructors that take them.

I retype every part as `kotlin.Lazy` and pass `kotlin.LazyThreadSafetyMode.PUBLICATION` to `s_2.l`. Other places are switching their builder calls to `LazyKt.lazy`. I could do the same here, but I keep the local `s_2.l` call and change only its mode argument and result type, so the scope stays small. That only works if `s_2.l` takes the standard enum and returns `kotlin.Lazy`, and I still need to check that. If it does not, `LazyKt.lazy` is the fallback. The mode must stay PUBLICATION and must not drift to SYNCHRONIZED.

Argument order is the main trap. The parts are fetched in a different order from the constructor parameters, as the comment says. So `iqg0.e_2` must still get part3, part4, part1, part2, part5, part6. `g_2` must get part1, part3, part2, part4, part5. `f_2` must get part1, part3, part2, part4. Since every part now shares one type, the compiler will not catch a swap, so I leave those calls alone. I also leave the holder tags and the supplier's index 0 as they are.

Beyond this file, `baseStore`'s `f()`, `g()`, `d()` and `wrapper.f()` probably need to return `kotlin.Lazy`. The constructors of `iqg0.e_2`, `g_2` and `f_2` probably need to accept it, and those still need a look. A test should check, for each kind, that the built object holds the expected lazies in the expected slots. It should also check that the lazies built here use PUBLICATION mode and resolve to the values their holders and supplier produce.